When a user's cloud PC has lapsed, opening the Windows app shows a "friendly reminder" whose main button still says "继续连接" and starts the remote desktop session. An expired machine should only lead to renewal: the dialog should offer "续费" alone and open the renewal page. Separately, a notice the operator posts (for example about maintenance) should be shown before connecting, and the connection should proceed once the user confirms.

Today, opening the app for an account in the "lapsed" state pops the 友情提示 dialog with expiry text, and its ok_btn reads "继续连接". Clicking it fires the application/dlrdp intent and sets AppConfig.rdpPort to 3390, so an expired PC connects anyway. I want the expired branch to label ok_btn "续费", hide ok_btn_ex so there is no second route, and start a plain view intent for the renewal page, which has no MIME type, instead of the RDP launch. The dialog-building code in OpenAppUtil, or whatever it delegates to, probably holds this branch and needs a look. The test should pin the button text, the GONE visibility of ok_btn_ex, and that the launched intent carries the renewal page and a null type.

The operator-notice case is different. The dialog reuses the same 友情提示 title but carries a message, here about maintenance, and keeps "继续连接", because the PC is valid and only the message needs to be seen. The edge case that matters is ordering: nothing may start until the user clicks. So the test checks that peekNextStartedActivity is null while the dialog is open, then that clicking launches the dlrdp intent with the account's own port, 3391, rather than the default. The launcher fixtures for the "notified" account probably need to supply that notice and port.